When a player leads an escort, the client never finds out which map character it is leading, or when the escort ends. The server needs a way to tell the client this, so the escorted character can follow the player and stop following once the escort is over.

MessageHandler dispatches incoming server messages by a byte code. The highest code today is KILLED = 36, and there is no message that carries escort state. The player's Char already has a leftNeighbor field. It probably holds whatever character trails the player, so an escorted map character would naturally go there. I'll add ESCORT = 37, whose payload is a single int: the id of the escorted character, or -1 once the escort ends. The handler sets Char.getInstance().leftNeighbor to World.getChar of that int.

I'd rather not add a separate "end escort" code. Reusing -1 keeps it to one message, but only if World.getChar returns null for an unknown id. That still needs checking, along with any code that reads leftNeighbor and may not expect null. The server side has to send 37 with a matching payload. A test should check that the follower is set when an escort starts and cleared when it ends.